Bridge calls made by the game script run on the script's own thread, which has no looper. Some of them (copy's toast, the delayed exit after installing an APK, showing the splash) need one and fail there. The tests call the bridge from the test thread, so they hide this. The tests should call the bridge the way the script really does, so these failures get caught.

The tests in BridgeTestBase subclasses call NativeBridge methods directly on the Robolectric main thread. That thread has a looper, so code like Toast.makeText in copy or new Handler() in installLocalApk passes in the tests. Yet on a real device the script's thread would throw for lack of a looper. In the test base I want a small helper that runs a Runnable on a fresh plain Thread and waits for it. I will wrap it in a FutureTask and call get(), so any exception from the call reaches the test and fails it, instead of dying silently on the other thread.

Since the UI work then goes to the main looper, tests that check its result must idle the main looper first, for example for the toast text or the splash reattach. Tests should at least cover copy, installLocalApk and showSplash from the script thread.